The preferences helper is hard to read and easy to misuse. Every call passes a bare 0 as the mode, so readers need a class comment to learn that it means private. Several setters have misleading parameter names: the unique-id setter takes "Catid", the reward setter takes "levelId", and the boolean setters take "token". The getter for the stored correct answer is misspelled as getCorrectAND, while its setter is setCorrectANS. Please make the code say what it means and fix the getter name to getCorrectANS. Stored data, file names, keys and defaults must not change.

Every method in SharedPrefManager opens a named preferences file with context.getSharedPreferences(name, 0). Setters write through an editor and call commit(). Getters read with a fixed default. The class comment has to explain that mode 0 is MODE_PRIVATE, because nothing at the call sites says so. On top of that, several parameter names look copied from other methods. setUniqueID(String Catid) stores a unique id under "Unique". setRewardTotal(int levelId) stores a reward total under "rewardTotal". setUserFoundorNot and setUserRegster both name their boolean "token". The reader getCorrectAND does not match its writer setCorrectANS, which makes it awkward to find and invites typos.

The cause is naming, not behaviour. I will replace each literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so the mode passed to getSharedPreferences is exactly the same as before. Because of that, the class comment no longer needs to decode the number, and I will shorten it to say each value lives in its own private file written with commit(). I will rename the misleading parameters to uniqueId, rewardTotal and value. value matches the name the other boolean setters here already use. I will rename getCorrectAND to getCorrectANS so it pairs with its setter.

I am deliberately not folding the repeated getSharedPreferences/edit/commit pattern into a shared helper. I am also not switching commit() to apply(). Either change would be a real behavioural or structural change, and this task is meant to keep everything the same. The class comment states the synchronous commit() behaviour, and I leave it as it is. I also leave the file and key strings alone. Some of them are odd ("regster", "ppp", "seted"), and "levelID" is used both as its own file and as a key inside "level". Renaming any of them would orphan values already stored on devices. So every name passed to getSharedPreferences, put* and get* stays as it is, and so do the defaults: 1 for level and category, true for music state, 0, false or "" elsewhere.

The parameter renames are invisible to callers in Java, because arguments are positional. The getter rename is the one change that affects the public API. Every call site of getCorrectAND has to move to getCorrectANS, or the build fails. I still need to search the project for those callers and update them. If any reflection or string-based lookup uses the old name, it would need attention too, though that is probably unlikely for a helper like this.

For edge cases, I need to confirm that every occurrence of the bare 0 gets replaced. That includes setQuizScoreTotal, which has unusual indentation, and the four belt getters. A missed one would still work, but it would leave the file inconsistent. I must make sure the renamed parameters are used in the put call and not just in the signature. In setUniqueID, putString("Unique", …) must now take uniqueId. In setRewardTotal, putInt("rewardTotal", …) must take rewardTotal. In the boolean setters, the putBoolean calls must take value.

Tests should pin down that nothing observable has moved. A round trip through each setter and its getter should return the stored value. Each getter should return its documented default on a fresh context. setCompletedLevels and setLevelID should stay independent even though both use the key "levelID". getCorrectANS should return what setCorrectANS stored, and "" when nothing has been stored.